The DAO layer is in the middle of a cleanup. ActivityDao still imports AppUtils from the older app.util package, while its neighbouring DAOs now import it from app.util2. Two of its functions also have names that no longer match their callers. Bring ActivityDao in line so it compiles against the consolidated utilities and keeps its behaviour.

ActivityDao imports AppUtils from app.util. The DAOs around it in app.form are switching to app.util2.AppUtils, and FeedbackListInDao is dropping common.util.Helpers for a fully qualified app.util.AppUtils call. That points to app.util2 as the home for these helpers, so I'm moving ActivityDao's import there too. Before I do, I still need to check that every AppUtils member ActivityDao uses exists in app.util2 with the same signature.

The callers across the codebase are being renamed at the same time, so ActivityDao's public names should follow. getQuestionsLastUpdatedDate becomes getLastUpdateDate and syncActivities becomes insertActivities. The bodies stay as they are. The existing KDoc still holds: the upsert-then-delete-missing behaviour, where an empty list clears all Activity rows, and the fallback to AppConstants.defaultLastUpdatedDate.

The name insertActivities undersells the deletes, which is why I'm keeping the doc comment. No call site still needs an update, and a project-wide search for the old names should confirm it. A test should pin down that an empty list deletes every row and that a missing or empty date returns the default.